When a non-obsoleting refresh is requested for a bounded range of positions in a Row, the cached cells in that range are not refreshed. Only the obsoleteNew path and the open-ended case do anything. Cells in a bounded range should be refreshed with the given event type so their displayed content stays current.

Right now refreshCells has two handled paths. When obsoleteNew is set, it drops cached cells so they are rebuilt. There is also a branch that returns early, which the doc comment describes as refreshing cells in an open-ended run. When neither applies, the method falls through to the end and does nothing. So a normal refresh over a closed range from position to endPosition silently leaves stale cells in thisRow.m_cells.

At the end of the method I'll loop from position to endPosition inclusive. For each index I'll look up m_cells with the long key. If a cell is present, I cast it to DataCell and call refresh(eventType). Missing keys are skipped, because those cells were never built and will be created fresh later. That is why I check containsKey rather than creating cells. I also need to update the doc comment to describe the range behaviour.

A test should do three things. It should populate some of the cells in a range and call refreshCells with obsoleteNew false on a bounded range. It should then check that exactly the cached cells in that range, including both endpoints, receive the event type. Finally it should check that no new cells appear.